On the main screen, the tools tab stops working once its view has been torn down and rebuilt, for example when the fragment is detached and attached again. After that, tapping an entry such as Power Boost should still open its screen, just as it does on first display. Users who return to the tab after it was recycled currently cannot rely on its entries.

MainActivity can be opened on a given tab through the "mainpageTab" intent extra, and index 2 hosts AdvancedToolsFragment. Today the fragment behaves on first display, but a rebuilt view apparently does not get its entries wired again. I still need to look at how AdvancedToolsFragment builds its layout. Probably it keeps references to the first view, or sets up click listeners only once and skips the setup when onCreateView runs a second time. That would leave the new layout_power_boost_item without a working handler, or would touch stale views. The fix belongs in the fragment's view lifecycle, so that every fresh view is fully bound. Papering over it in MainActivity, for instance by never detaching the fragment, would not help, because the system can drop the view on its own.

The test should reproduce the exact path a user hits. It builds MainActivity with mainpageTab set to 2 and finds the AdvancedToolsFragment among the support FragmentManager's fragments. It detaches and reattaches that fragment with commitNow, so no transaction is left pending. It then clicks layout_power_boost_item in the new view and asserts that the next started activity is PowerBoostActivity. If tab 2 does not actually create that fragment, tools stays null and the test fails loudly, which is acceptable. Like the existing test, it ends by pausing, stopping and destroying the controller.